The shake page in the mine screen, like other web pages the app opens, points at a hard-coded production address. It ignores whichever server the app's networking is currently set to use. These links should follow the active server configuration, so test or alternate environments open the matching pages.

Right now, tapping the shake entry in MineViewModel builds a Bundle with a title and a fixed URL string, then starts HitAndShakeActivity with it. That literal is baked in, so the page always loads from one host no matter which backend the app talks to. The same pattern appears at the other shake launches and at the agreement links. I'm wrapping the literal in RetrofitClient.serverBaseUrl(...) so that RetrofitClient decides the final address. This keeps one place responsible for server selection, instead of adding a per-screen switch or a new constant in each caller. I'm assuming the helper rewrites the base of the given URL and keeps the path and the "#/" fragment. I still need to confirm that it does.

The matching call sites in the home fragment, the splash activity, the about screen and the click span change the same way. Where a cached settings value is used for the permissions page, only the fallback literal gets wrapped. A test should check that the bundle's "url" reflects the configured server, and that the path and fragment survive the rewrite.